The ad requesters still pull the current activity and the availability check from the old `activitytracker.CurrentActivity` and `activityutils.ActivityChecks` packages. Those helpers have been reorganised, so the native requester should use the new locations. Its load behaviour must stay the same.

Right now `loadNative` reads `CurrentActivity.activity`. If that is null, or if `ActivityChecks.isAvailable` rejects it, the method logs and reports `AdLoadResult.Error(6)` to the listener. The helpers it depends on are moving. Activity tracking goes under a lifecycle package as `ActivityTracker`, whose current activity is exposed as `currentActivity`. The availability check moves to a `checks` package. The banner, interstitial and rewarded requesters are making the same switch, so I'm keeping this file consistent with them rather than adding a local shim or an alias back to the old names.

This is only an import and call-site rename. The null check, the `isAvailable` guard, the log text and the Error(6) path all stay as they are. Other callers of the old packages probably exist elsewhere and still need a look. A test should pin down one thing: with no tracked activity, or with an unavailable one, `loadNative` still fails with Error(6) and does not attempt a load.